Image loading in list adapters goes through several different call forms. Some call a static helper that carries a bit-mask marker for the third argument, and others leave that argument off entirely. I want one consistent way to load a URL into an image view, with the third argument always given explicitly, so the behaviour is clear to anyone reading the code.

In this adapter, onBindViewHolder loads item.getImgUrl() into the rightIcon view through ImageLoader.loadUrl$default. It passes 0 as the third argument, plus a mask of 4 and a trailing null, and a comment says the third argument is left at its default. A reader cannot tell from this what the third argument actually becomes. Other adapters, holders and MineFragment use the same pattern, sometimes through loadImage$default. The Kotlin adapters call a two-argument loadUrl and leave the third argument implicit.

My fix is to call the instance method directly: ImageLoader.instance.loadUrl(view, url, 0). This means 0 is passed as a real value rather than being overridden by a default. Whether that changes what shows up depends on what loadUrl's default third argument is, which I still need to check. If that default is a placeholder resource, rows may now render with no placeholder. The stale comment goes. The permission check on "Y" stays as it is. A test should pin down that binding a row loads the item's URL into rightIcon with 0 as the third argument.